Several classes, `ListHelpers` among them, spell out Kotlin runtime types in full wherever they appear in code or comments. Examples are `kotlin.Result.Failure`, `kotlin.text.StringsKt`, `kotlin.collections.EmptyList` and `kotlin.collections.SetsKt`. The long names bury the logic and make comments awkward to read.

These references should use ordinary imports and short names, and the comments should read naturally. Behaviour must not change at all. The failure wrapping, the rethrowing, the date parsing and the ad configuration values should all work exactly as they do now. This matters so the helpers stay easy to review and maintain.

`ListHelpers` writes fully qualified Kotlin names inline. `toFailure` builds a `kotlin.Result.Failure`, and `throwOnFailure` tests for that type and rethrows its exception through `sneakyThrow`. Any other object, null included, returns normally. `createConfig` calls `kotlin.text.StringsKt.isBlank` on two fixed strings and builds the action set with `kotlin.collections.SetsKt.setOf`. It passes `kotlin.collections.EmptyList.INSTANCE` for both list parameters. Nothing about this is wrong at runtime. The problem is readability: the package prefixes repeat on every use and leak into the Javadoc.

I plan to add single-type imports for `StringsKt`, `EmptyList`, `SetsKt` and `Result`, then use the short names. A wildcard import of `kotlin.*` would not help, because most of these live in subpackages such as `kotlin.text` and `kotlin.collections`. Explicit imports also document which Kotlin types the file depends on. Nested access like `Result.Failure` works once `Result` is imported. The one risk is a name clash. If another single-type import in a file already brings in a class called `Result`, `Unit` or `EmptyList`, the build fails. A same-named class in the same package would instead be shadowed quietly. Both cases still need a check before I rely on the short names. I also reword the comments that quoted the long names so they read as prose.

The same cleanup spreads to the classes that use these helpers. `Formatters` uses `EmptyList`, `IntRange`, `RangesKt`, `IntIterator`, `StringsKt` and `Result`. `ShareAction2` uses `Unit`, `StringsKt` and `Result`. `ActionHandler` uses `Intrinsics` and `Unit`. Further files probably need the same treatment, and each needs its imports to match the names it now uses. I should also look at whether every imported name is used there.

Mostly the compiler will confirm this, but tests should pin down that nothing shifted:

- `toFailure` wraps the given throwable.
- `throwOnFailure` rethrows that same throwable, and returns quietly for null or a plain value.
- `parseDate` returns null for unparsable text and parses only the first ten characters.
- `toObjectList` gives an empty list for null and skips non-object elements.
- `createConfig` keeps its fixed fields, with the variant passed through and both lists empty.